When the server's reply to sending a message can't be parsed, the send screen stays stuck: the progress indicator never goes away and the user gets no word that something failed. A parse failure should be reported like the other send failures so the user can retry. Status messages that arrive with no progress dialog open should not crash the screen.

In SendMessageActivity the response callback parses JSON, and its JSONException branch only logs "json解析失败". No status reaches mHandler, so whatever normally closes the progress dialog and reports the outcome never runs, and the user is left waiting. The fix is to send a status code from that catch. I pick -97 and keep it at or below zero, as the comment on the handler asks, since positive values mean "uploading picture N". I still need to check that -97 doesn't clash with an existing code and that the status branch handles it with a sensible message.

Sending more status messages also makes a handler problem more likely. handleMessage calls progressDialog.setMessage and probably works with the dialog in the status branch too, without checking for null. If a message arrives after the dialog is gone or before it is created, that crashes. So I return early when progressDialog is null, except for msg.what == 0, which may set up or not need the dialog. A test should force a malformed JSON reply and check that the dialog closes and a failure is shown. It should also post a non-zero code with no dialog and confirm nothing crashes.